The splash test helper advances past the splash delay and returns whatever activity the splash starts. It leaves the finished splash alive. On a device, Android destroys a finished activity. Because the test never does, anything the splash tears down on destroy goes unchecked, and the test does not run the app the way it really runs. The splash should be shown to finish after its delay and then be destroyed before the next activity is checked.

Right now afterSplash builds SplashActivity with setup(), keeps only the activity from get(), and idles the main looper for SPLASH_DELAY milliseconds. It then reads the next started intent from the shadow. The splash is never taken past resumed, even though it has called finish by then. So whatever the splash does in onPause, onStop or onDestroy never runs under test. A leak or a crash in that teardown would stay hidden. I'll keep the ActivityController rather than throwing it away after get(), so I can drive the rest of the lifecycle. Before doing that I'll assert isFinishing(). That pins down that the splash really finishes itself, rather than the test destroying an activity that would have stayed on screen. I'll then call pause, stop and destroy, and read getNextStartedActivity from controller.get(). The started intent is recorded on the shadow, so it should probably still be there after destroy, but I'll confirm it is.

The same idea goes elsewhere. StartApp should destroy an activity once it is finishing and has started another. RemoteTest should keep its controller, so a test can show that back finishes the remote and that the remote then destroys cleanly. All afterSplash callers pick up the new check, since it sits in afterSplash itself.